The classwork list does not build because its adapter refers to members of the assignment row binding that do not exist under those names. This blocks the assignment rows from being shown. The rows should bind as intended: the assignment is attached to the row, the points view appears only when there are max points, and the add-score button still acts on that row's own assignment.

The assignment branch of `ClassworkListAdapter` casts the item to `AssignmentUI2`. It then sets `binding.item`, toggles `binding.tvMaxPoints`, and builds `DispatchingClickListener<Any>(8, binding, assignment)` for `btnAddScoreLine`. The row binding, `ClassworkAttachmentsBinding`, exposes the bound model as `bindingComponent`, typed `AssignmentUI`. It has no `item` field. The points text view is `pointsView`, not `tvMaxPoints`. The other names the adapter uses, such as `chipReadOnly`, `chipStatus`, `tvInstructions`, `tvGoogleClassroom`, `attachments` and `btnAddScoreLine`, match the binding's fields. So the fix belongs in the adapter: point those two references at the real names. I still need to confirm that an `AssignmentUI2` can be assigned to an `AssignmentUI` field. For the click listener, the explicit `Any` type argument probably fights the listener's generic parameter, so I drop it and let the compiler infer the type from the binding and the assignment.

Renaming the binding back, or adding alias fields, would push the mismatch onto the other users of the binding, such as `AssignmentViewHolder`. Those users already use the current names. The visibility rules themselves do not change. A test should bind assignments with empty and non-empty `maxPoints` and check that `pointsView` is GONE or VISIBLE to match. It should do the same for `googleClassroomId` with `chipReadOnly` and `tvGoogleClassroom`. It should also check that clicking `btnAddScoreLine` on a recycled row dispatches that row's assignment and not a stale one.